The helper that reads the SIM card's IMSI is named getSubscriberId2 in NetworkUtils. The "2" suffix has no clear meaning and makes callers wonder whether a first version exists. Rename it to a plain name and update every caller, with no change in behaviour.

NetworkUtils.getSubscriberId2 asks TelephonyManager for the subscriber ID and returns null when it cannot be read, with a catch for SecurityException. In AppPreferences it feeds the SIM-change check, which compares against the stored accountImsiKey value and defaults to "imsi". It also feeds saveLogin, which stores the IMSI alongside the phone number. ApiRequests and TrafficQueryAction use it for request parameters and activity URLs. The suffix tells readers nothing. I rename the method to getSubscriberId rather than add a forwarding alias, because an alias would keep the confusing name alive.

This is purely mechanical. The method body, the null contract and every call's arguments stay as they are, including the khd_llgj_getPhoneByImsi2 action name, which is a server identifier and not part of the rename. I still need to search the whole project, including fully qualified com.box.util references, for any remaining getSubscriberId2 caller so the build does not break. A test is barely needed beyond compiling. At most, I would check that saveLogin followed by the SIM check still treats the same IMSI as the same card.